Tapping a page in the reader does nothing today. The shared binding adapter that builds the list items gives screens no way to learn which item was clicked. The reader needs this so a tap on a page can act on it, for example to show the menu or to react to a locked chapter.

BindingAdapter's onBindViewHolder takes the BindingItem for the position, creates its binding from holder.itemView and calls bind(). Nothing else happens, so no click listener is ever set. The only hook the adapter has is Listener, which reports inserted items, not clicks. I want an optional click hook on the adapter itself. A nested interface with onItemClick(View, BindingItem) reports both the clicked view and the item behind it, so the reader can tell a PageItem from an ImageItem or a StatusPageItem. The reader can forward these to ReadView's onItemClick. Putting the hook on the adapter keeps the item classes free of click code.

I set the listener in onBindViewHolder only when callback is non-null. That leaves other users of the adapter unchanged. The lambda captures the item for this bind, so a recycled view reports whatever it is bound to now. One gap remains: a callback set after items are bound reaches them only when they are bound again. A test should click a bound item and check that the callback gets that view and that item.